The community verification request DTO misspells its community property as "Comunnity", in the field, the getter and the setter. Every caller has to repeat the typo, which makes the code harder to search and read next to the English "community" names used elsewhere, such as selectedCommunity and CommunityValidator. The property should be spelled "Community" everywhere, with no change in behaviour, including how the object is parcelled.

VerificarComunidadRequestBuilderDTO keeps the selected Comunidad in a private field named Comunnity and exposes it through getComunnity and setComunnity. The Parcel constructor restores it with setComunnity, and writeToParcel writes it with getComunnity. I'm correcting the spelling in the field, the accessors and the setter's parameter. I'm renaming the accessors outright rather than keeping deprecated aliases under the old names. The typo has no external contract, and a dual API would only keep it alive. Renaming the field has no effect on Parcelable, because parcelling depends only on the order of writes and reads. That order stays pasajeros, then valores, then the community.

Every caller has to switch to the new names in the same change or the build breaks. That means PaymentDetailFragment.setUpVcrData, the discount-type check and the description in the failure message in CommunityValidator, and the PorCompra/PorPasajero branching and campos-de-validación loop in VerificarComunidadRequestBuilder. The project still needs a search for other uses, including reflection or serialization keyed on the name "Comunnity". A round-trip test should confirm that a community survives parcel write and read with its tipoDescuento and descripcion intact.